The Hibernate event dialog needs its help-panel rows laid out with their own label and component constraints, such as a shared 15px bottom gap, but the grid creation dialog can only add rows with its default layout. As a result the dialog cannot build that layout.

Today StudioElementCreationGridDialog adds a row by creating a JBLabel, binding it to the component with setLabelFor, placing both in myMainPanel, and recording the pair in myRows when an id is given. Callers have no way to pass MigLayout constraints. HibernateEventDialog needs a CC with gapBottom("15px") on its two help rows. It currently uses Kotlin named arguments, labelConstraint = and constraint =, on a Java method, which Kotlin does not allow. So I will add a Java overload that takes both CC values. The caller then passes them by position.

The component constraint still has to end the row and fill the width, so the overload adds growX, pushX and wrap to the given CC. Those calls probably change the CC instance that was passed in. The dialog shares one CC between two rows, and applying the same settings again should be harmless, but I want to confirm that. These rows have no id, so they are not registered in myRows, and setVisible cannot toggle them. A test should open the dialog, fill it, and check that the listener class is generated.